The surface-view widget no longer compiles against the current rendering view and renderer APIs. It assigns the fling flag and the release callback with property syntax the view no longer supports, and it calls the renderer as if it can never be null. The widget should build again and behave exactly as before.

In its constructor the widget turns fling on with `isFlingEnabled = true` and assigns the EGL release callback with `callback = object : RenderSurfaceView.Callback`. Kotlin accepts that syntax only when there is a matching getter and setter. `RenderSurfaceView` probably exposes only the setters now, so both assignments fail. I'll call `setFlingEnabled(true)` and `setCallback(...)` explicitly. The callback body stays the same: it still releases `mViewModel.mRenderer.value` when the context goes away. Other callers need the same fix, such as the edit-video screen, which sets the fling flag twice.

In the renderer observer, `it` now has a nullable type, so `setView` and `setRenderMode` no longer compile. I'll use `!!` rather than `?.`. By that point I have already passed `it` to `setRenderer` and set `mIsInitRenderer`. A null there would be a real bug, and silently skipping the view and render-mode setup would hide it. `setRenderMode` must still run after `setRenderer`, because it needs the GL thread. A test should confirm three things: fling starts enabled, `onRelease` releases the renderer, and the renderer gets the view and `RENDERMODE_WHEN_DIRTY`.